On the product details screen, opening the screen a second time (for example from another product's page) can break tab switching in the first instance. After returning to it, choosing Price Drops, Price History, Specs or Compare can replace fragments in the wrong screen's container or fail. The static manager reference also keeps a finished screen alive. The month/tab strip has a second problem: selecting a tab refreshes the wrong row, so the highlight can stay on the old tab or land on a neighbour. Each instance should manage its own fragments, and the highlight should always move cleanly from the old tab to the new one.

Right now every fragment swap in this activity (price details, price drop history, specs, comparison) runs its transaction through the static `fragmentManager` field. The field comment says it holds the manager of the most recently created instance. So once a second `SpecificationActivity` is created, the first one's transactions go through the second one's manager. Their `replace` calls on `R.id.productContainer` then act on the wrong activity. Also, because the field is static and nothing clears it, it pins the manager of an activity that may already be destroyed.

The direct fix is for each show method to call `getSupportFragmentManager()`, so an instance only touches its own fragments. I'm not removing the static field, because other classes (probably the fragments or the adapter) may read `SpecificationActivity.fragmentManager`; that still needs a look. Instead I'll make it mean "the manager of the most recently resumed instance." I'll set it in `onResume` and clear it in `onDestroy`, but only if it still points at this instance's manager. That way destroying an older instance doesn't wipe the reference of the one in front. Callers that read the field should already handle null, and they will see null more often now, after the last instance is destroyed; that also needs checking.

In `onMonthSelected`, the code sets `currentPage = index` and then calls `notifyItemChanged(index - 1)`. That refreshes the row before the selected one and never refreshes the selected row itself. The adapter positions probably match `currentPage` directly, so I'll save the previous page and notify both the previous and the new position. When `index` equals the previous page, the same row is just notified twice, which is harmless. If `currentPage` starts at an index the adapter doesn't have, the first notify could be out of range, so its initial value is worth a check.

Tests should cover four things. With two instances on the stack, switching tabs in the first changes only its own container. After the front instance is finished, the static field either points at the resumed one or is null, never at the destroyed one. Destroying an older instance leaves the newer one's reference in place. Selecting a tab rebinds exactly the old and new rows.